The VIP preview music screen does not build. It uses playlist, card and track types from a package that does not match what the JSON loader returns or what the playback service hands back, and the other VIP music screen uses yet another set. It also calls ExoPlayer, TabLayout and ContextCompat through names that are unclear and not part of those libraries' public APIs. It implements the wrong data-listener interface, and its dialog callbacks use method names the dialog listeners no longer declare. I want one shared set of data types across the loader, the service and both screens, and standard API calls, so the screen compiles and behaves as before.

Right now SdosVipMusicListActivity imports Playlist, CardInfo and MusicItem from an entity package. MusicJsonLoader builds its results from a model package, and SdosOtherVipMusicActivity works with music.MusicCategory and music.MusicItem. That gives three parallel families for the same data: a tab with a name, intro, cards and tracks, plus the track and card themselves. The handler for message 8217 casts msg.obj to List<Playlist>, and the service's onTrackChanged passes a MusicItem. None of these can agree at compile time, so the cause is type drift and not logic.

I'm consolidating on one family in com.lanrivo.sdos.lorranor.vippremusic.bean. VipDataBean is a tab, holding tabName, intro, a List<VipMusicCardList> and a List<VipPreMusicList>, with getters matching the ones the activity already calls. VipMusicCardList is a card and VipPreMusicList is a track. MusicJsonLoader constructs these directly with the same constructor arguments it used before. The other activity can share VipPreMusicList and use its own OtherVipDataBean for categories. I prefer this to picking one of the existing packages, because the beans then live beside the feature that owns them and the loader, the service and both screens import from one place. VipDataBean is Serializable, which leaves room to pass it in an Intent.

Several library calls use names I can't map to anything public: G1_2 for the player error, androidx.core.content.a_2.a for the permission check, tabLayout.i, D() and l() for adding tabs, and a listener TabLayout.d_2 whose methods a, b and c take g_2. I'm replacing them with ExoPlaybackException and ContextCompat.checkSelfPermission. On the tabs side that means addTab(newTab().setText(...)), addOnTabSelectedListener with OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The parts that matter stay put. currentVisibleTabIndex is set before loadTab in onTabSelected, tab 0 is still loaded directly before the listener is attached, and the permission branch still runs only when SDK_INT is at least TIRAMISU.

The ConfirmDialog anonymous classes implement NegativeClickListener and PositiveClickListener, but override onNoClick and onYesClick. I'm renaming those to onNegativeClick and onPositiveClick in all three dialog setups. I still need to check ConfirmDialog to confirm those are the declared names. The data-loading wiring has a related mismatch. The class implements DataLoader.DataResultListener yet constructs new DataTask(2, this). I'm switching it to implement DataTask.DataListener and construct DataLoader(2, this), which probably matches what DataLoader's constructor expects. I need to check that constructor, and that the overridden result callbacks in this activity match DataTask.DataListener's signatures.

Beyond this file, the VIPMusicService PlaybackListener has to declare onTrackChanged(VipPreMusicList, int) and onError(ExoPlaybackException). The current-track API must return the new track type. CardListAdapter.replaceList must accept List<VipMusicCardList>, and OtherMusicJsonLoader and PlayListAdapter need the same treatment. Once those agree, the old entity, model and music classes should have no remaining users and can go.

For tests, I'd pin the behaviour the types carry. The loader should parse a tab with missing cardList and musicList into empty lists, never null. A message with what 8217 should replace allDataList rather than append to it, and yield one tab per entry titled with getTabName. Selecting a tab should update currentVisibleTabIndex before the rows are rebuilt. findTabIndexOfMusic should return -1 for a null item or a null URL, and otherwise the first tab holding a matching id or URL. Clicking the card with id 1 should open TinitusFwShopActivity. A playback error should surface its message in the toast.